The related-videos list uses a field named `autoPlay` to decide whether more pages can be loaded. The name suggests playback behaviour, not paging, which invites misuse. Rename it so its meaning is clear to anyone reading or changing the paging logic.

On a downward scroll, RelatedFragment checks `activity.autoPlay`, checks that the refresh spinner is not showing, and checks that the last visible position is the adapter's final row. When all three hold, it requests the next page. When a page arrives with no nextPageToken, the code sets `autoPlay` to false. That stops further paging. The flag therefore means "more related pages exist", and the name `autoPlay` says nothing of the kind. Someone could reasonably flip it to control playback and quietly break pagination. I'm renaming it to `relatedHasMore` on DetailVideoActivity, keeping its initial value of true.

The behaviour stays identical: same conditions, same reset point. A separate flag for each meaning would add state for no reason. The field is public, so any other reader or writer of `autoPlay` still needs a look, probably only within these two classes. A test should confirm that paging stops once a page lacks nextPageToken and continues while one is present.